The phone music screen, SpotifyMobileScreen, repeats the TV screen's setup line for line. Both declare the same eleven pieces of remembered state (tab, opened detail and its page, home, explore and genre loads, taste mix, home paging, playlist target, now-playing flag). Both start the same loads, register the same back handlers and build the same shelf-item click handler. When one screen gets a fix or a new piece of state, the other easily drifts. I want the phone screen to use one shared setup with the TV screen, so both keep identical loading, back navigation and shelf-click behaviour without copied code.

Right now SpotifyMobileScreen creates its own remembered mutableStates one by one. It then launches SpotifyMusicStore.init, loadHome, loadTasteMix (wrapped in runCatching) and loadDetailPage keyed on detailEntry. It registers two BackHandlers: one closes the detail, and the other clears genreState only when no detail is open. It also builds openShelfItem inline, which plays the song when the item has a videoId and otherwise opens its album, artist or playlist entry. SpotifyScreen for TV contains the same block, so this is plain duplication, not a behaviour bug.

The shared code is going in next to SpotifyScreen: a MusicScreenState data class holding the eleven MutableStates, rememberMusicScreenState() to remember one instance and register the effects and back handlers, and a plain openShelfItem(context, detailEntry) factory. A data class lets the mobile screen destructure all eleven fields in one statement. The rest of the body keeps using names like detailEntry.value and homeState unchanged, so the call sites below stay as they are. The other option is a holder exposing properties, with every use rewritten as ui.detailEntry. That works, but it touches much more code for no gain.

Order matters in the destructuring. Component functions follow the constructor order, so selectedTab, detailEntry, detailPage, homeState, exploreState, genreState, tasteMix, homeContinuation, homeLoadingMore, playlistTarget, nowPlaying must match it exactly. Several fields share the same type, MutableState<Boolean>, so swapping homeLoadingMore and nowPlaying would still compile, and that bug would be silent. Effect order also changes slightly: the store init now runs inside the helper, just before the other loads, rather than before the player and liked-songs collectors. That should not matter, since LaunchedEffects run after composition anyway. The back handlers now register inside the helper, and their relative order stays the same. The Spacer and height imports are unused in this file and should go. The other imports still need a check once the inline state is gone.

Tests should pin down the behaviour. Back with a detail open clears only the detail; the next back clears an opened genre. A shelf item with a videoId plays, and one without opens its entry. The home and taste-mix loads fire once per screen. A destructuring-order check is worth adding too, for example by setting genreState and asserting the genre view appears, not the home view.